The theme's primary colour is read from a separate theme-colours holder, while the rest of the app's shared state lives in the general app utilities class. Every screen that tints with the primary colour should read it from that one place, so the two cannot drift apart.

Today CounterItemView colours its numberText with ThemeColors.primaryColor. WallFragment, GroupListAdapter, WorkingHoursTabsFragment, EvaluationsReviewActivity and ProfileOptionDetailActivity read the same static for tab tints, badges, menu icons and back arrows. Keeping the primary colour in a holder of its own means two places could end up owning it. A view reading the wrong one would silently show a stale colour, probably the default zero, which is transparent. I would rather point every reader at AppUtils.primaryColor than leave ThemeColors as a thin alias, because an alias keeps the split alive.

In this file I only swap the import and the one setTextColor call. The item id, the description and the lower-cased label stay as they are. I still need to check that the AppUtils field is set before any of these views bind, and grep for any remaining ThemeColors references before dropping that class. A test should set the primary colour, build a CounterItemView, and check that the number text takes that exact colour.